The focus overlay test confirms that the rain noise is queued with the right raw resource URI and repeat mode. It never checks that the audio actually loads and plays. A missing or unreadable raw file would go unnoticed. The test should prove that the noise plays without a player error.

Right now the test gets the player from the service's single session. It asserts that the current media item's URI is android.resource://<package>/raw/noise_rain and that the repeat mode is REPEAT_MODE_ALL, then checks that noiseRawResId resolves to a non-zero id for "rain". None of that exercises playback. The media item could be set while the raw file fails to open, and the test would still pass. I want it to wait for the player to settle before the stop button is clicked.

I'll use vm.awaitState to wait until the player either reaches STATE_READY or reports a playerError, then assert that playerError is null. Waiting only for STATE_READY would hang until timeout on a failure and hide the cause. Accepting either outcome ends the wait promptly and shows the real error. That needs an assertNull import. The existing resource-id check and the stop step stay as they are.